One-click login prefetching misbehaves around its state. When the SDK's token listener reports "success", the manager drops back to the initialized state before it has even looked at the payload. Anything watching for the prefetch to finish can therefore see it end as not-prefetched, or end early on a payload that is not final. The prefetch also passes a timeout of 3000000 to the SDK, so a stalled attempt can leave the manager stuck in "prefetching" for a very long time. The state should reflect the real outcome, and prefetch should give up within a few seconds.

Right now `onTokenSuccess` calls `setState(LoginState.INITIALIZED)` unconditionally and only then hands a non-empty payload to `processToken`. But the "success" callback carries a JSON payload with its own code, and `processToken` is where the decision is made. For a real token it sets `PREFETCHED` and calls `listenerHolder.succeed`. For an empty token it calls `listenerHolder.fail`. So there is a window where the state reads `INITIALIZED` even though a success is about to be recorded. The comments near the waiter say its loop watches for the state to leave `PREFETCHING`, so it can probably observe that premature `INITIALIZED` and treat the attempt as finished without a token. Worse, if the payload's code is not a terminal one, the reset ends the attempt early.

The fix is to stop resetting up front and let each terminal branch set the state itself. The null-or-empty payload branch in `onTokenSuccess` sets `INITIALIZED` before failing. The empty-token branch in `processToken` sets `INITIALIZED` before calling `fail`, and the success branch keeps setting `PREFETCHED`. I prefer this to keeping the early reset and just overwriting it later, because the point is that no observer ever sees an intermediate state that contradicts the outcome. The existing comments that describe the state as "reset before the payload is examined" or "stays INITIALIZED, as set in onTokenSuccess" become false, so I'll reword them.

The catch is that every other exit path in `processToken` now has to set the state on its own. That includes other result codes, JSON parse failures, and exceptions. Any path that fails without calling `setState` would leave the manager in `PREFETCHING` indefinitely. I still need to read through those branches, and `onTokenFailed`, to confirm each ending sets `INITIALIZED`. Non-terminal codes should intentionally leave the state alone.

Separately, both `accelerateLoginPage` call sites pass 3000000. I read that as milliseconds, which is far too long for a prefetch, so I'll use 5000 in both places. Any waiter timeout elsewhere should probably be checked against that value so the two don't disagree. Tests should cover these cases:
- A success payload with a token ends in `PREFETCHED` and never passes through `INITIALIZED`.
- An empty or missing token ends in `INITIALIZED` with a failure delivered.
- A non-terminal code leaves the state at `PREFETCHING`.